The check-in monitor service that tracks the user's location during a check-in still calls the location library through single-letter names such as `b`, `c()`, `R()`, `O()`, `Q()`, `w()`, `u()`, `a()` and `f()`. It is unclear what these names do, and they make the service hard to read and to build against the same Play Services location API the rest of the app is moving to. The service should use the library's named fused-location calls. It should keep the same behaviour: high-accuracy updates while a check-in is pending, stopped cleanly when it ends, with each fix feeding the check-in evaluation.

Right now `CheckinMonitorService` holds its client as a type named `b`. It obtains it with `LocationServices.a(this)` and builds its request with `LocationRequest.c()` followed by `R(1.0f)`, `O(5000)`, `O(2500)` and `Q(100)`. It subscribes with `w(...)`, unsubscribes with `u(...)`, and reads each fix with `result.f()`. None of these names says what it does. Other screens are being switched to the named API, such as `FindLocationActivity` and `SelectLocationActivity`, so this service would be left as the odd one out. The mapping follows from the arguments and the existing comment. `a(this)` is `getFusedLocationProviderClient`. `c()` is `create()`. The float 1.0f goes to `setSmallestDisplacement`. The millisecond values go to `setInterval`, and 100 goes to `setPriority`, which the comment already calls high accuracy. `w` and `u` are `requestLocationUpdates` and `removeLocationUpdates`, and `f()` is `getLastLocation()`.

I considered routing this service through the shared location singleton that other screens use. I'm not doing that. That singleton writes each fix into the current user's record, when a user record is found, and sends a broadcast. This service needs its own callback on `Looper.myLooper()`, tied to its own deadline and `evaluateCheckin`. So the service keeps its own client, request and callback, and only the calls get their proper names. The SecurityException handling around subscribing and unsubscribing stays as it is.

A few things still need a look. `LocationUpdatesCallback` has to be a subclass of the library's `LocationCallback` for `requestLocationUpdates` to accept it. `getLastLocation()` can return null, and `evaluateCheckin` is handed `lastLocation` without a check. A test should pin down four things: the request uses priority 100 and a 1 m smallest displacement; starting the service subscribes the callback; timing out removes that same callback before stopping; and a location result updates `lastLocation` and `lastLocationTime`.